The Kuaishou draw ad presenter (`DrawAdPresenter`) still writes all of its log output through the older `AdLogger`. The sibling Kuaishou reward video code already logs through `AdLogger2`. So draw ad load errors, load success, video play events, clicks and impressions take a different logging path from the rest of the Kuaishou bidding ads. This makes it hard to follow one ad flow in the logs, and it keeps the old logger in use. Draw ad logging should go through the same logger as the other Kuaishou ads, with the same messages, levels and tags as today.

`DrawAdPresenter` extends `KuaiShouBiddingAd` and logs at several points. At verbose level it logs when it attaches the draw view to the container, along with `clearPriceCents`. At debug level it logs in `onError` with the code and message, and in `onDrawAdLoad`. At info level it logs in each interaction callback: `onVideoPlayStart`, `onVideoPlayEnd`, `onVideoPlayPause`, `onVideoPlayResume`, `onVideoPlayError`, `onAdClicked` and `onAdShow`. Every one of these calls goes to `AdLogger`. `KsRewardVideoAd2`, which shares the same base class, already calls `AdLogger2.logShow`. That leaves this presenter as one of the places still on the old logger.

The fix I want is narrow. Each `AdLogger.v`, `AdLogger.d` and `AdLogger.i` call becomes the same-level call on `AdLogger2`. The tag argument stays as it is: `tag`, `getDebugTag`, `getTraceTag`, `getEventTag` and the other tag getters. The message expression also stays the same, built from `StringDecoder.decode` plus any appended values. I am not touching the surrounding control flow, so the view attach check, listener registration, `resetState`, `setDrawAd`, `applyExtras` and the callback forwarding all behave as before. I also leave the timing blocks that compare `endTime - startTime` against a large constant alone. Their purpose is unclear, and they have nothing to do with which logger is used. Routing through the base class or a wrapper might look tidier, but a direct swap keeps the lines in the same style as the reward video code. It also keeps this a pure redirection.

One thing I need to confirm is that `AdLogger2` has static `v`, `d` and `i` methods that take a tag string and a message string. So far I only know it has `logShow`. If those methods are missing, I have to add them there first, with the same semantics `AdLogger` has. I also need to check whether `AdLogger2` sits in the same package or needs its own import. If `AdLogger` ends up unused in this file, its import has to go so no stale reference is left.

This is part of a wider cleanup. The reward video class is also moving to `applyExtras` in place of `updateAdExtras`, and to the field names `soundMode` and `bidPrice`. The draw presenter already calls `applyExtras`, so the logger is the only thing it needs here. Other Kuaishou ad types probably still reference `AdLogger` and should be swept the same way. I'll search for remaining uses instead of assuming the list is complete.

On edge cases: the log calls run before the `null` checks on the feedback handler and callback, so the logging order relative to the listener forwarding must not change. Otherwise a null listener could change what gets logged. The verbose call in the attach path runs only when the draw view has no parent and the container has a view, and that guard stays intact. If `AdLogger2` filters levels differently from `AdLogger`, for example by dropping verbose output in release builds, the visible output could change. I should check that and judge whether it is acceptable.

For testing, I want each callback covered: error, load, the five video events, click and show. Each should emit exactly one entry through `AdLogger2` at the expected level and with the expected tag getter's value, and `AdLogger` should receive nothing. The attach path should log once at verbose level with the price appended. A search or compile step with no `AdLogger` references left in this class would catch anything missed.